The coroutine-based use case that turns a URL into a navigation target and downloads the linked file cannot take part in dependency injection. Its file-download branch also never reports a missing storage permission back to the caller. When the write-storage permission is granted, it should download the file and lead to a file-download destination for that network. When it is not, it should emit a permission-needed navigation, so the screen can ask the user.

Right now GetNavigationFromUrlAndDownloadFileUseCaseCo has a plain constructor, so the graph can't build it the way it now builds the interactors, which are moving to @Inject constructors. In handleFileObservable, the boolean from checkPermissionsUseCase is flat-mapped straight into getFileUseCase.execute, with the permission string passed as a third argument. The result of the check is never looked at, and the typing only works if that call already yields a NavigateTo. It probably no longer matches the get-file use case, which should just take the network and file ids and return the file. Separately, execute reads activeNetworkFlow as a property. The repository exposes that as getActiveNetworkFlow(), so I switch to the call.

I add @Inject to the constructor. Inside flatMapLatest I branch on the permission result. When it is true, I map the file into FileDownload(file, networkEid). When it is false, I return flowOf(PermissionNeeded). Doing the branch here keeps permission handling out of the file-fetching use case, and callers get one NavigateTo stream. flatMapLatest still drops an in-flight download if the permission flow emits again. The take(1) on the active network is unchanged, so later network switches still don't restart navigation. Tests should cover three things: a granted permission emits FileDownload carrying the given network id, a denied permission emits only PermissionNeeded without calling getFileUseCase, and only the first active network is used. I still need to check that every caller of getFileUseCase matches the two-argument form.